The crash report builder in CrashHandler uses terse local names like `b` and `arr`, which make the method harder to read and maintain. Rename these locals to descriptive names so the report-building code is self-explanatory, without changing the report's content or format.

The method builds a crash report in a StringBuffer. It adds the app version from the PackageInfo, the Android release and model, the throwable's message, and then one line per stack trace element. Right now the buffer is called `b` and the stack trace array is called `arr`. Neither name says what it holds, so anyone reading the loop has to trace back to find out. I'll rename them to `report` and `stackTrace`. Those names match what they contain and fit how the method ends by returning the report string.

This is a pure rename of locals. The appended text, its order, the newlines and the indexed loop all stay the same. I'm deliberately not switching to StringBuilder or a for-each loop here, so the change stays a readability edit with no change in behavior. Nothing outside the method refers to these locals. If a test covers this, it should check that the generated report text is unchanged.